The voice search popup is out of step with the reworked focus and key handling that the other TV screens now use. Its search input listener, its focus links from the search input to the result list and the action button, and its tap handling on the result list all still use the old focus calls. The popup needs to use the current API so that it builds again. Typing, D-pad navigation and tap-to-focus on results should behave as they do today.

The popup wires up the search input in three ways. Its listener callback is onTextChanged, and it ignores its argument and reads searchQueryText before calling runSearch. The input's down neighbour is set with setFocusDownView to searchResultList, and its left neighbour with setFocusLeftView to actionButton, both with the flag true. In the result item click handler, isListFocused and requestListFocus decide whether a tap only moves focus onto the recycler. The focus layer these views rely on has been reorganised, and other screens are moving to names such as linkDown, linkRight, isFocusActive and takeFocus. I expect the old names on TVTextInput and TVRecycleHGridViewLb no longer exist, but I still need to check that.

I'll do a straight rename at each call site: onKeyAdded for the listener, linkDown and linkFocusLeft for the two links, and isFocusActive and takeFocus in the tap guard. I'll keep the true flags and the arguments as they are. I'm not restructuring anything here, because the popup's behaviour is meant to stay the same. One edge case is onKeyAdded. The name suggests it may fire per key rather than on every text change, so I should confirm it still fires on deletions too. The listener keeps reading the displayed query rather than its argument, so what it searches for does not depend on that. A test should check four things. Typing runs a search with the displayed text. Down from the input reaches the result list and left reaches the action button. A tap on an unfocused list only gives it focus. A tap on the selected item still opens it.